In the QLC number list, a row whose draw has fewer than eight numbers can show stale digits from a previously displayed draw in the unused slots, because recycled views keep their old text. Those slots should appear blank, so each row shows only its own numbers.

In getView of QlcNumberAdapter, the fill condition is !showDesc && position < items.size() - 1 || showDesc && position > 0. Because && binds tighter than ||, every row except the placeholder gets filled. Inside that branch a try block assigns cur.getNumbers()[0] through [7] to numOneView through numEightView in order. If the array is shorter, the indexing fails partway and the remaining views are never touched. With recycled row views, those views still hold whatever text an earlier draw put there, so a row can show numbers that aren't its own.

My fix is to set all eight views to an empty string at the top of the fill branch, before the try block. I'm not adding per-index length checks: blanking first is short and keeps the current fill order. The placeholder row stays outside this branch, and the comment needs to say the missing slots stay blank. A test should bind a full eight-number row, rebind that view to a shorter draw, and check that the trailing views are empty.